The dependency-injection factory for GetRecoverySecret, like its sibling factories in the user-recovery and user-settings use cases, is typed against the unclear names c_2 and g_2 from a g8 package instead of Dagger's own factory and provider interfaces. Make these factories work against Dagger's standard types so they read clearly and fit normal Dagger wiring.

GetRecoverySecret_Factory implements c_2<GetRecoverySecret> and stores a g_2<UserManager> and a g_2<CryptoContext>. Both come from a package called g8, and those names say nothing about their roles. From how they are used, c_2 plays the part of a factory and g_2 the part of a provider. The plan is to type the class against dagger.internal.Factory and dagger.internal.Provider instead. I swap the imports and retype the fields, the private constructor and the static create method. Parameter order stays userManagerProvider then cryptoContextProvider, which matches the create call. GetUnlockedUserKeys_Factory takes the same two dependencies in reverse order, so I don't copy argument lists between the two.

The same rename applies across the sibling factories: GetUnlockedUserKeys, GetRecoveryInactiveUserKeys, GetExistingVerifiedRecoverySecret and PerformResetUserPassword. It probably applies to other files too. Anything that still passes a g8 type into create needs checking. A test should build the factory with two Provider stubs and assert that get returns a GetRecoverySecret using those dependencies. It should also confirm that building the factory does not call either provider.